The chat message holders are built on the chat kit library through opaque names: a base class called `j`, an item type `b_2`, a container field `x`, and a text accessor `h()`. They also need two override entry points, `a` and `b`, that do the same thing. Nobody can tell what these map to without digging, so every change to the holders is risky. I want the incoming text holder, and its sibling holders, to use the library's named holder classes and members. Behaviour must stay the same: links are tappable, blank text is set as it is, the avatar loads, and the avatar stays the only click target.

Today `IncomingTextMessageHolder` extends `MessageHolders.j` and overrides two bind hooks. One is `a(item: b_2)` and the other is `b(item: Any?)`. Both cast the item to `MessageDetails` and forward to `a(message)`. Inside, it reads the text through `message.h()`, returns `x` as the container view, and passes `v` into `loadAvatar`. None of these names say what they are. The work is to move onto the descriptive surface. The base becomes `MessageHolders.IncomingTextMessageViewHolder<IMessage>`, and a single `onBind(item: IMessage)` replaces the two duplicate hooks. The other names map across as well: `bubble` for the container, `getText()` for the text, and `payload` for the avatar loader.

I type the holder over `IMessage` rather than `MessageDetails`. The adapter probably registers it for generic messages, so I keep the explicit cast, and a wrong item still fails with ClassCastException as the doc comment says. That comment still talks about "both entry points", so its wording needs a look once there is only `onBind`. The body stays as it is. Non-blank text goes through Linkify with `ALL or PHONE_NUMBERS`, gets `LinkMovementMethod`, and keeps its link colour tied to the text colours. Null or blank text is assigned directly. Only the accessor name and the avatar loader's last argument change.

The same mapping has to land across the other holders at the same time, or the build breaks. That covers the outcoming text holder, the typing indicator, the announcement holder, and the schedule holders. The attachment holders move to `BaseMessageViewHolder<MessageDetails>` with `onBind`, `isSelectionModeEnabled()`, `loadImage`, and `Timber.d` logging. A test should bind a `MessageDetails` whose text contains a URL and check for link spans and the movement method. It should also check that blank text is set unchanged, that `loadAvatar` receives the holder's payload, and that binding a non-`MessageDetails` item throws.